The square screen's view model still builds its two tab lists through the deprecated static switchMap helper on Transformations. The other view models are moving to the Kotlin extension form on the base class's public queryState, and this screen should follow. Behaviour must not change: each new query still re-emits the tabs, and nothing is emitted before the first query.

Today SquareViewModel builds tabList and tabListiner by calling Transformations.switchMap on queryState. Each call wraps a liveData block that runs request and builds a fresh list of PagerTab. The static Transformations helper is deprecated in newer lifecycle releases. The base view model now exposes queryState directly as a MutableLiveData, and the sibling view models (MineViewModel, ContactsFragmentViewModel, HomeEldViewModel) are switching to queryState.switchMap. So the fix here is mechanical: import the androidx.lifecycle.switchMap extension in place of Transformations and call queryState.switchMap for both properties.

I keep the liveData bodies as they are, so each value set on queryState still restarts the block, and the previous inner source is dropped. I won't touch the oddly named tabListiner, since callers probably reference it. The extension behaves the same as the static helper, including emitting nothing until queryState has a value. A test should check that calling queryInfo emits the tab list once per query, and that nothing is emitted before the first call.